The Command enum still lists card-detection and data-setup entries (AutoStart, DetectAnother, DetectCard, InitData, ResetData, StopCardDetection) that are no longer wanted. Trim the enum so it names only the commands the reader integration still uses, keeping answer-to-command mapping accurate.

Command is the enum of requests we send to the card reader, and each answer carries the command it belongs to. Besides the EMV flow, configuration, key and AID entries, it also holds AutoStart, DetectAnother, DetectCard, InitData, ResetData and StopCardDetection. These are the entries I want gone so the enum reflects only the commands we mean to support. Keeping them would invite someone to match on answers that should no longer arrive, or to write handlers for them. I am dropping them outright rather than marking them deprecated, because a stale entry would still compile quietly into exhaustive when-expressions.

Removing enum constants breaks every reference by name, and it also breaks any exhaustive when over Command. I still need to search the project for each of the six names and for any valueOf or name-based lookup, such as parsing a command from a string in a response. Ordinals also shift for the entries that follow each removed constant. So I need to check whether anything persists or transmits ordinal() values. A test should confirm that each remaining constant round-trips through whatever maps reader answers to Command. It should also show that an answer naming a removed command fails in a defined way rather than throwing unexpectedly.